The file preview window has fallen behind the reworked shared API. Helpers it calls have been renamed or turned into properties, and the click-to-run event and the hoverable item now take different argument names, so the window no longer builds. Its title bar also has a problem users can see: the save button is an empty box with no text, so nobody can tell what it does. The preview should build again against the current API, keep opening, saving and running callbacks as before, and show a localized "save" label on its save button.

The preview window uses calls that the shared API no longer offers. It checks text files with `FileLogos.isText(file, extName)`, but that check is now an extension on `File` defined inside `FileLogos`. It reads `AppInfo.actionWindow.background` and `actionWindowProvider?.state`, which have become `getBackground()` and `getState()`. It sorts and labels callbacks with `getMeaningfulLabel()`, which is now the `meaningfulLabel` property. `MyHoverable` now takes `contentAlignment` and `tooltip`. `ActionResult` takes the file as `result` rather than `sourceFile`, and `ActionResultShouldExecuteEvent` names the index `callbackIdx` rather than `jumpIdx`. Separately, the save hoverable has an empty content lambda, so the button is drawn but shows nothing.

For `isText` I use `with(FileLogos) { file.isText(extName) }`. The new preview callback extension imports `FileLogos.isText` directly instead, and that would work here too. The scoped form keeps the call next to its owner on the one line that needs it. For the save label I add a `Text` with `AppInfo.currLanguageBundle.shared.save`, coloured `onSecondary` at the `subtitle1` size. That matches how `TitleBarItemContent` shows a callback that has no icon, so both kinds of item look alike. Whether `shared.save` exists in every language bundle still needs checking.

The callback ordering is easy to break. `sortedCallbacks` must be both the list passed in the `ActionResult` and the list whose index goes out as `callbackIdx`. The sort key changes from the old function to the new property, and both uses keep pointing at `sortedCallbacks`, so the index still selects the callback that was clicked. The null-safe chain on `actionWindowProvider` stays, so saving with no provider just skips the notification. A test should check that clicking the i-th title-bar item emits an event whose `result` is the previewed file and whose `callbackIdx` selects that same callback in the sorted list. It should also check that the save button shows the localized label.